Our Robolectric tests each carry their own small copies of the same helpers: idling the main looper, running the app until a condition holds, reading the message of the dialog on screen. The login, task-utility and other test areas repeat this with slight differences, so a fix to one copy never reaches the others. I want every test area to drive and read the app's screens through one shared set of helpers. The account-verification tests should use them too, and their checks on dialogs, finishing and sign-in should behave as they do today.

Right now VerifyAccountTest idles the main looper itself with shadowOf(Looper.getMainLooper()).idle() inside its dialog(...) helper. It reads dialog text through a dialogMessage() that it does not define, probably one that comes in from LoginScreens. After tapping OK on the confirmation dialog it calls the login helpers' settle(), which runs RaceApp.runUntil(() -> false, 1000) and wraps the InterruptedException. I am moving the looper, waiting and dialog helpers into the shared screen helpers in com.welnetra.mobile. LoginScreens now hands waitFor to the shared version, and its own settle() goes away to make room for submit(). So this test has to use Screens.idle() and Screens.dialogMessage(), and it no longer needs the Looper import.

The settle() call is the part that needs care. The shared Screens.settle() is not the same thing. It runs 200 ms, then moves the looper clock on by 300 ms, then runs another 100 ms. It fits a tap or back that sets off delayed work. What this test checks is different: after OK, the activity is finishing, the dialog is gone, and no second dialog appears, because the link-only path must not try a sign-in. A full second of real running gives any stray sign-in error time to show up. I don't want to shorten that window or change the clock, so I call RaceApp.runUntil(() -> false, 1000) directly. That call throws InterruptedException, so linkOpenedOnItsOwnConfirmsOnlyTheRightCode now declares throws Exception.

Other test files change the same way. TaskUtilsTest drops its private runUntil loop for Screens.waitFor with a 10000 ms timeout, and the LoginScreens helpers now call Screens.idle(). The test should still pin the same behaviour. The resend message must mention finn@example.com and the mail count must go up by exactly one. Signing in before verifying must show the please-check-email text. A wrong code must leave the account unverified. After OK, the latest dialog must still be the confirmation dialog itself.